On a device without a store app, tapping "full version" or "apps by" in the settings screen, or the matching buttons in the launcher dialog, crashes the app instead of doing nothing. When the phone is offline, the interstitial ad never loads, and the first back press in settings does not close the screen. The user has to press back again. The store rows should open nothing and leave the screen open when no store is present. Back should close settings on the first press whenever no ad is loaded. Tests should pin down both behaviours.

Today the store rows in StarSettings and StartActivity build a market:// VIEW intent inside a delayed runnable and call startActivity. The only exception caught is IllegalArgumentException, so an ActivityNotFoundException on a storeless device escapes and kills the screen. The fix on the app side is to widen those catches to include ActivityNotFoundException. That keeps the existing quiet fallback, which is to do nothing, rather than adding a resolve-before-launch check or an error toast. Back handling in StarSettings currently calls displayInterstitial whenever showDialog is set. Probably nothing else happens on that first press, so an ad that never loaded leaves the user stuck for one extra press. The behaviour I want is that back closes the screen at once when there is no loaded interstitial.

For the tests in SettingsTest, I extend the existing store-link test instead of writing a new one. After the happy-path assertions, I turn on checkActivities(true) on the application's shadow. With that set, Robolectric throws ActivityNotFoundException for intents that nothing resolves, which reproduces a device with no store. The launch sits behind a 100 ms postDelayed, so I have to idle the main looper for that long before asserting anything. Otherwise the runnable never runs and the test passes vacuously. The check is that the activity is not finishing. It goes last in the test so the earlier intent assertions keep running without checkActivities. LauncherTest needs the same pattern for the dialog's OK and More buttons.

For the offline back case, I open a fresh StarSettings and replace its interstitial with a new InterstitialAd that has never been loaded. I do this with ReflectionHelpers.setField on the field named "interstitial". I still need to confirm that this field name matches. A real unloaded ad is closer to the offline state than a mock. A single back press must then leave the activity finishing. That pins down that the first press does not get swallowed, while the loaded-ad path above still asserts the two-press behaviour.